BleUtils is imported from a different package in nearly every file. This file uses ble.library.core.util, and others use base.android.ble.util, support.app.ui.metrics and more. ItemAdapter and ResultListView are split across widgets, widget and list. Each class should come from one canonical package so the build resolves consistently.

Right now this screen imports BleUtils from ble.library.core.util and takes ItemAdapter and ResultListView from com.fennenex.app.gui.lib.widgets. Its sibling screens use the same names from other places: base.android.util.display, support.app.ui.metrics, and gui.lib.list or gui.lib.widget. These are the same helpers under many import paths. That kind of drift breaks compilation whenever one of those packages goes away. I'm pointing every caller at com.fennenex.lib.BleUtils and at com.fennenex.app.gui.lib.grouplist for the list classes. I'm not adding shims in the old packages, because that would keep the scatter alive.

Every file that imports these classes has to change, including the dimens size classes and the lib_command Utils. Other imports should stay where they are. For example, gui.lib.widgets.fields.RowLayout keeps its path, so widgets can't simply be renamed wholesale. Probably no behaviour changes. The check is that the project compiles and that no file still refers to the old paths.